The Yamaha device profiles (TW-E7B and its siblings) build their data with the wrong vocabulary. The battery gradient curve entries and the per-packet minimum-version map both use `ColorStop`, a colour-gradient type, just to hold two values. The map is built through project-local helpers for map creation and class references. This makes the profiles misleading to read. It also probably no longer matches what `GradientCurve` and the profile constructor expect, which are the standard Kotlin pair, map and class-reference types. The profiles should describe the same curves and the same packet/version tables using those standard types, with every value unchanged.

Today each profile builds its `GradientCurve` from an array of `ColorStop`. Each entry pairs a `ParamId` holding a short, such as 3000 or 4019, with a float percentage from 0.0f to 100.0f. Every array ends with a `ParamId` of -1 mapped to 100.0f. Further down, the profile passes `MapUtils.mapOf(...)` with more `ColorStop` instances, each joining `ClassRefs.of(SomePacket.class)` to `Version.ZERO`. So one type named for colour gradients is serving as a generic two-value holder in two unrelated places.

That misuse is the real problem. The curve is a voltage-reading-to-percentage table, and the map goes from packet class to minimum version. Neither is about colour. The consumers of these values, the `GradientCurve` constructor and the profile's map parameter, probably take Kotlin `Pair` and `Map<KClass<*>, Version>`. In that case the local wrappers are at best an indirection and at worst a type mismatch. I want to check those signatures before editing, but the shape of the call sites strongly suggests it.

I'm using the Kotlin standard library directly from Java. That means `kotlin.Pair` for both kinds of entry, `MapsKt.mapOf` for the varargs map builder, and `Reflection.getOrCreateKotlinClass` to turn each `Class` into a `KClass`. The alternative the code hints at is keeping `ColorStop`, `MapUtils` and `ClassRefs` and just fixing them. That would keep a colour-named type as a tuple and keep helpers that only forward to the standard library. Going straight to the library types removes a layer and makes the profile read like the Kotlin it feeds. Because this is Java, `Pair` is used raw, and unchecked warnings are expected. I'm accepting that rather than adding typed factory wrappers.

The values themselves must not move. Each curve keeps the same order and the same short/float values, including the trailing -1 sentinel. The TW-E7B map keeps the same eleven packet classes, all mapped to `Version.ZERO`. The map keys are distinct classes, so duplicate-key behaviour of `mapOf` does not come into play here. Curve entries can repeat a `ParamId`, as one sibling profile does with 3819, but that is an array, so nothing collapses. One thing needs a look: lookups elsewhere must key by `KClass` in a way that equals what `getOrCreateKotlinClass` returns. Whatever `ClassRefs.of` produced may have compared differently.

The same edit applies to the sibling profiles: TW-ES5A, TW-E5B, YH-E500A and probably others in the package. Each has its own curve values and packet list, so each file needs the same swap with its data left intact. Once no profile imports `core.ColorStop`, `collections.MapUtils` or `reflection.ClassRefs`, I should check whether anything else still uses them before deciding whether they can go. I should also confirm that the Kotlin stdlib is on the compile classpath of this module.

A test should build each profile and pin down a few things. The gradient curve should contain exactly the expected `ParamId`-to-percentage entries in order, ending with -1 to 100.0f. The version map should have exactly the listed packet classes as `KClass` keys, each with `Version.ZERO`. Looking up a packet class such as `LongPacket` through its `KClass` should return that version. A packet not in a profile's list, such as `TimePacket` for TW-E7B, should be absent.